Several test classes each carry their own copy of "log in by password and wait". The copies wait for different things. Some only wait for isLogin, and one only waits for the stored user row. So a test can go on before the right account is fully signed in and saved. We want one shared login step that every test uses and that waits for a fully settled login.

In UpdateTest, loggedInMain calls LoginPresenter.accountLogin with the MD5 of abc12345 and then waits only for ValsaviaApplication::isLogin. MineTest, WalletTest and HomeTest each have near-identical helpers. HomeTest waits for UserService.getLastLoginUser instead, and LoginTest has its own logIn. Because the waits differ, a test that checks isLogin alone could run on while the user row is still being written. It could also pass when a stale session from another phone counts as logged in. I'll move a single protected static login(phone) into AppTestBase. Its wait condition combines three checks: isLogin, getUser_2().mobile equal to the requested phone, and a non-null last stored user. This beats keeping per-class copies, because the strongest condition then applies everywhere.

In UpdateTest this turns loggedInMain into login("13800000001") followed by starting MainActivity. The imports for LoginPresenter, Untitled, ValsaviaApplication and PackageManager become unused and go. The other test classes switch to the shared helper, and WalletTest's no-arg login becomes login("13800000001"). The existing tests should keep passing under the stricter wait.